The Wind Cow boss misbehaves in three ways. Its teleport never reports success, even when it lands on a clear spot, so it keeps retrying. Once it starts a charge, the charge never ends and it sprints forever. Its health-based phases only run on the client, so the server never acts on them. The teleport should report success when it lands, a charge should end on its own, and the phases should take effect in real games.

The teleport routine clears a spot at y and then places the entity, player or not, at y + 1D. The success check, though, compares the entity's position against x, y and z, so it never matches and successful stays false. Moving the entity down would put it inside the cleared block, so the right fix is to compare against y + 1D, which is where it was placed. The Dark Cow's teleport check has the same mismatch and needs the same correction. In func_70636_d, only chargeCooldown counts down. The charge counter itself never decreases, so nothing ever ends the sprint. I will decrement charge while it is positive. When it reaches exactly zero, I stop the charge through the forced setter, so the stop fires once and not on every idle tick. The Lightning Mini Cow needs the same treatment.

The phase logic (below 65 health, one-in-two chance per tick) sits inside the field_72995_K block, so it runs only on the client. I will close that block right after BossStatus.func_82824_a, which must stay client-only, and let the phase code run on both sides. Anything it does that should only happen on the server still needs a check. Tests should confirm that teleporting onto clear ground returns true, that charge reaches zero and the sprint ends, and that a server-side cow below 65 health enters its phase.